On the cart screen, tapping checkout with an empty cart shows a "Your cart is empty" message and stays put. The wanted behaviour is that checkout always opens the payment options screen with the current cart contents, so this screen no longer blocks the flow.

Right now the checkout listener in CartListShop first checks cartItems.isEmpty(). If the list is empty, it shows a short Toast and returns. Otherwise it builds an Intent to PaymentOptionActivity and puts cartItems under DbUtils.productTable. The request is to stop gating here, so I am dropping that early return rather than swapping it for another block, such as disabling or hiding the checkout button when the list is empty. That approach would still stop the user, just in a different way. With the guard gone, Toast has no other use in this file, so its import goes too. The Intent, the extra key and the existing shipping comment stay as they are.

The edge case that matters is now reachable: PaymentOptionActivity will receive an empty list. That screen still needs a look to confirm it handles zero items without failing. A test should tap checkout with an empty cart and check two things: PaymentOptionActivity is launched with an empty list under DbUtils.productTable, and no Toast appears. A second test should confirm that a non-empty cart is passed through unchanged.